The ItemLevelAdapter binder, like the other list binders in the app, extends an intermediate BaseViewBinder from an unclearly named `unnamed` package and not the placeholderview library's ViewBinder. We want these binders to build directly on the library's ViewBinder, to drop that extra layer and its oddly placed helpers.

Today ItemLevelAdapter$ViewBinder extends unnamed.BaseViewBinder, parameterised on ItemLevelAdapter and View, and its constructor calls super(resolver, R.layout.e1, true). The class comment says LoadMoreViewBinder extends it, so whatever I change here also reaches that subclass. I'm moving the parent to com.mindorks.placeholderview.ViewBinder, keeping the same type parameters and constructor call. That only works if ViewBinder offers a matching (resolver, layoutId, boolean) constructor and the same overridable bind and unbind methods BaseViewBinder gave, so I need to check that before anything else.

The same swap goes into the sibling binders too, like FAQHeader, TimelineAdapter and the history and ranking ones. Where they used the `unnamed` click-listener classes, I'm replacing them with lambdas calling resolver.clickItem() or resolver.click(). This binder has nothing like that to convert. A test should confirm ItemLevelAdapter$ViewBinder still inflates R.layout.e1 and that LoadMoreViewBinder still compiles and behaves the same on top of it.